The factory that hands out initial values by index refers to its dependencies through opaque names: the callback interface comes from `D6`, the state-policy holder is `Q_2`, and the saved scroll-position holder is `u.w_2`. These names say nothing about their role, which makes the factory and the sibling factories that share them hard to read and review. The same types are being given descriptive names across the project. This file needs to use those names so it still compiles and reads clearly. What each index returns must not change.

Today `DefaultValueFactory` implements `Action` from package `D6`. Its `invoke` switches on `index`. Most cases call `d_2.mutableStateOf` with an initial value and `Q_2.DEFAULT`. The initial values are false, an empty string, `TabRoute.HOME` or null. Cases 0 and 6 construct `w_2(0, 0)`. Case 8 returns a monotonic millisecond reading, and case 14 onward builds serializer-related values. None of this logic is wrong. The problem is that `Q_2`, `w_2` and `D6.Action` are unreadable names for things that are clearly a default state-policy holder, a small two-int saved position entry and a no-arg callback.

The descriptive names are `runtime.ComposerDefaults`, `ui.lazy.SavedEntry` and `functions.Action`. They are being rolled out across the project. `InitialStateFactory` and the comment and list screens move to the same names, so this file has to follow or it will stop resolving its imports. I will only swap the three imports and their uses, and leave `d_2`, `l_2` and the other imports alone. Renaming more at once would widen the change with no matching move elsewhere. I also keep each case's value and branch order exactly as they are. Callers depend on the index-to-value mapping, and case 14 notes that serial names are matched by position with `ChatSender.values()`.

One thing to confirm is that `DEFAULT` is still the field name on `ComposerDefaults`. `InitialStateFactory` uses `ComposerDefaults.policy` rather than `DEFAULT`, so I need to check that both members exist after the rename, or that they are the same object under two names. The `SavedEntry` constructor must keep its two-int signature so that `new SavedEntry(0, 0)` means the same thing as before. The cases of `invoke` not visible here probably refer to these same types and need the same swap. Any other file still importing the old names needs a look too.

A test should call `invoke` for each index and pin the results. The state cases should give states holding false, "", `TabRoute.HOME` or null with the default policy. Cases 0 and 6 should give a `SavedEntry` at zero. Case 8 should give a non-decreasing `Long`.